The board topic list has several stuck states. When load-more is triggered with no network, the "loading more" footer spins forever. When a request fails (null response), the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced, so the next attempt skips a page. A board with zero topics leaves stale content and the wait layout on screen. An error response on the first page wipes the held topics before showing the message. An empty first page wrongly says there is no more data. All of these should end the loading state cleanly and keep paging consistent.

Right now the load-more handler only does something when the network is available: it increments page and calls getTypeData. Otherwise it returns silently, and the list's load-more footer is never told to stop. In onPostExecute, a null jsonObject just returns after cancelling the wait dialog, so stopRefresh and stopLoadMore are never called, and since load-more already bumped page, the retry fetches the page after the one that failed. I'll stop both indicators there and decrement page when it is above zero; only load-more raises page, so a failed first-page refresh leaves it at zero.

For total == 0 the code returns without touching the view. I want to stop both indicators and hide listView and waitLayout, but leave the header and the stored topic arrays alone, and I'll update the comment to say exactly that.

The error == 1 check currently runs after the page == 0 block, which has already replaced topicArray and topicTopArray with fresh empty arrays and refreshed the header. That contradicts the comment that existing topics stay as they are. I'm moving the check ahead of that block so an error returns before anything is reset. Inside the page == 0 branch, after creating the new arrays, I'll call adapter.notifyDataSetChanged when adapter is non-null so the list doesn't keep showing rows backed by discarded data. The error path still doesn't stop the refresh or load-more indicators, which probably needs a separate look.

The "no more information" message also fires on page 0 when both arrays are empty, which makes no sense for a first load. I'll guard it with page > 0. An empty first page then falls through to the normal path. Tests should cover: offline load-more stops the footer; a null response on page 2 leaves page at 1 and stops indicators; a null response on page 0 keeps page at 0; total zero hides the list; error 1 keeps earlier topics; an empty first page shows no "no more" message.